When a card donation request fails, the donation rule popup gives the user no feedback at all. They should see a short "转赠失败" message. Separately, sharing breaks when the logo URL already uses https, because the URL gets mangled into a bad image link.

The request callback in CardDonationRulePopupWindow has an empty error(Exception e) body. A failed donation is silently swallowed and the user can't tell whether anything happened. I'll show a short Toast with "转赠失败" using the same context the popup already holds. I'm not adding a dialog or retry flow, because the popup is lightweight and a toast matches what a brief failure notice needs.

In shareToPlatform, a non-null logoUrl that doesn't start with "http://" gets the fixed attms base path prepended. That was meant for bare relative filenames, but it also catches absolute "https://" URLs and turns them into nonsense. Checking both schemes fixes this and leaves relative names and "http://" URLs handled as before. A null logoUrl still skips the block. Scheme case, such as "HTTPS://", stays unhandled. A test should cover http, https, and relative inputs.